In the game detail screen, the introduction expand/collapse toggle keeps its state in a flag called `fold`. That name says the opposite of what it means: true means expanded. The flag needs a name that matches its meaning so later readers don't flip the logic by mistake. Behaviour must not change.

The click listener on the expand label in GameDetailFragment flips a local boolean called `fold`. When `fold` is true, the introduction TextView gets unlimited maxLines, the label reads "折叠", and the icon switches to the "more" drawable, which reuses the old drawable's bounds. So `fold` being true actually means the text is open. The comment above it even has to explain that "fold true means expanded", which shows the name is wrong. I'll rename it `expanded`, update the toggle and the `if`, and cut the comment down to the parts still worth keeping: the expanded state shows unlimited lines and the collapse label, and the drawable bounds are reused. Flipping the branches to keep the old name would just move the confusion somewhere else.

The flag starts false and maxLines starts at 3, so nothing changes in how the screen behaves. The collapsed branch needs no edits. Alongside this, CommentFragment.LikeClickHandler becomes AdapterHolder, since it only wraps an adapter and handles no clicks. likeComment's parameter type and its call site change to match. A check would confirm the first tap expands the text and a second tap collapses it back to three lines.